The stats dialog tests in DataTabTest fail or break easily because they check the average horizontal speed against hard-coded strings, " 65" in km/h and " 71" in knots. Those numbers depend on the exact distance computed from the test fixes and on how the speed is rounded. The tests should check the displayed average speed against the distance FlyData actually reports over one minute, in both units, so that small numeric differences no longer break the build.

Right now the test sets the flight start to one minute ago, opens the stats dialog and compares the h_speed_avg text exactly to " 65", and after switching to nautical units to " 71". The messages suggest the expected values were worked out by hand from a 1.09 km and a 2.2 km track. Any change in how distance is computed, or in whether the average is rounded or truncated, shifts the last digit, and the test then fails even though the behaviour is fine. The input also has its own slack: the flight start is set from System.currentTimeMillis(), so the elapsed time the code sees may be a little over 60 seconds.

I want to derive the expectation from FlyData.getDistance() instead. In km/h that is the distance times 3.6 divided by 60, and in knots it is the same value divided by 1.852. The multiplier assumes getDistance returns metres, which I should still confirm. I'll trim and parse the TextView text as an integer and compare with assertEquals using a delta of 1.5. That tolerance covers truncation versus rounding and the small timing drift, and it still catches a wrong unit or a wrong formula. The other exact checks stay as they are, including altitude_min, the " 28" maximum and the " 0" after reset. Both assertion messages should describe what is now being checked.